When no saved login settings exist, the login dialog falls back to built-in defaults and ignores the platform parameters, such as a client mode passed in at launch. A fresh install then shows the wrong environment. The defaults should still honour those parameters.

Right now loadLoginDialogBean builds the bean from the saved local settings and then applies the platform parameters on top. Only if the bean is still null does it take DefaultLoginFormSettins.getLoginDialogBean(), and that fallback bean is returned without the platform parameters ever touching it. So on a machine with nothing saved, a mode passed in at launch is simply dropped. The factory has the same gap. I want the parameters applied in both places, so I call PlatformParameters.fillLoginDialogBean, and PlatformParameters.fill in the factory, on the default bean inside the null branch. That keeps the overall order as it is. Applying the parameters once after the whole sequence would also work, but it would change the saved-settings path, and this way that path stays untouched.

The default bean should probably never be null. If it is, the fill call throws inside the existing catch, which only logs. The comment describing the order needs updating too. A test should point user.home at an empty directory, set jnlp.client.mode to LIVE, and check that the bean reports PlatformEnvironment.LIVE.